In the view class, the handlers that copy the "x" and "y" arrays into the model cast the fetched value to double[] twice in a row. The doubled cast is noise, and readers may wonder whether it means something. Each handler should cast once, with behaviour unchanged.

When the name is "x" or "y", the handler gets the object with getValue(name).getObject() and writes (double[]) (double[]) in front of it. The outer cast does nothing, because the inner one already produces a double[]. It is not a bug. It is clutter that some linters flag, and it makes the reader stop and look for a reason that isn't there. I'm reducing each expression to a single cast. That keeps the existing ClassCastException when the stored object is not a double[], and it keeps the copy logic as it is: the length is clamped to _model.x.length or _model.y.length, and the flag is set afterward.

The same doubled cast probably appears in other generated view classes in the project. It is worth searching for the pattern, but nothing else needs to change here. A test only needs to confirm that behaviour is the same. Feeding an array longer than the model array should still copy only as many values as the model holds. A shorter array should copy its full length. A non-double[] value should still throw ClassCastException.